The string helper that capitalises the first letter is being exposed as an extension on String, with the same name, rather than as a function that takes the string as an argument. The libelle and libelleShort properties of ContratSouscriptionHabVue still use the old form, so they need to use the new one. The home-insurance labels they produce must stay exactly as they are.

Both properties read the app context from NamsApplication.getAppContext(). When isIndicateurOffreAmphiPass is true, libelle joins the Amphi Pass string and the formula label with its first letter capitalised. Otherwise it uses the Domo Pass string and the label in full uppercase. libelleShort does the same with the short strings, but it capitalises the first letter in both branches. Each capitalised call takes the label through `formule?.libelleFormule?.let { capitalizeFirstLetter(it) }`. With the helper moving to a receiver form, those three calls have to become `it.capitalizeFirstLetter()`. The uppercase() branch does not change.

I am keeping the `?.let` wrapper, not shortening it to `?.capitalizeFirstLetter()`. The result is the same either way, and a narrow edit is easier to review. A null formule or libelleFormule still goes into the template as it does today, and I am not changing that here. Other call sites of the helper probably need the same update, so I will search the project for them. A test should check that a lowercase formula label comes out capitalised in both Amphi Pass labels and in the short Domo Pass label, and that the long Domo Pass label is still fully uppercase.